The weight and BMI controls on the calendar and result screens misbehave in several ways. With pounds chosen, the gauge still shows the slider's value in kg, labelled LB. On a fresh install the weight field opens in pounds while the gauge shows kg. Clearing a weight or height field and then switching units, or calculating, probably throws or stores nonsense instead of keeping the stored value or refusing the input. Under a comma-decimal locale such as German, converting the weight and storing the height break. All of this should behave consistently, and the tests should cover it.

Today both screens' slider listeners and OK buttons call speedView.setSpeedAt with the raw slider progress, which is whole kg. If pounds are selected, the gauge shows 80 under an LB label for an 80 kg setting. The preference init reads keyInKg with a default of false, so a user who never picked a unit sees the pound field. Meanwhile refreshBmi, going by the new comment, shows kg on the gauge. The screen therefore contradicts itself until a unit button is pressed.

The formatting is locale-sensitive. Fields are filled with new DecimalFormat(".##") under the default locale, so in Germany 110.25 becomes "110,25". Anything that later reads the field with Float.parseFloat fails on the comma. The height path probably suffers the same way when it rounds the meter value through a format and parses it back, so 5 ft 10 in cannot be stored as 1.78. Empty fields hit the same parser. Float.parseFloat("") or a lone "." throws NumberFormatException, which probably crashes the click handlers.

The fix has four parts. The gauge gets kgToPounds of the progress whenever keyInKg is false, in the slider listener and OK button on both screens. Every keyInKg read defaults to true. The DecimalFormat instances get DecimalFormatSymbols for Locale.US. Typed numbers go through a helper, typedNumber, that returns 0 when parsing fails. I prefer 0 over a separate emptiness check at each call site because the existing range checks already refuse 0. A blank feet field then gets the same refusal toast as "0" feet, and a blank kg or cm field falls outside the weight and height limits, so the stored value stays. Pinning the separator to Locale.US is better than parsing with the user's locale. The fields are numeric EditTexts whose content we write ourselves, so one fixed format keeps writing and reading symmetric. The unit-button handlers also need a look: an empty field there should convert the stored value instead of the typed one.

There are edge cases to watch. A default of true must be used everywhere keyInKg is read, including the calendar screen's own branch, or the two screens diverge again. The gauge conversion must happen only when pounds are shown. The existing kg assertions, such as 80 kg after OK, must stay unchanged. Empty height fields need care in both directions: cm to inches, and feet to cm.

In BmiTest I will pin down several behaviours. The refused-height loop gains an empty-feet case, and the weight-and-cm table gains a row of empty kg and cm that leaves 400 kg and 3.99 m stored. The unit test now starts by checking that a fresh screen shows 50 in the kg field, then clears it and presses pounds, expecting 110.25. Clearing and switching back gives 50. Clearing feet and switching to cm gives about 152.4. Clearing cm and switching to inches gives 5 ft 0 in.

Two more tests round it out. In the gauge test, after switching to pounds and calculating, I expect OK at 80 to give 176.4 LB. Dragging the slider to a quarter of the track should give 220.5 in the field and 220.5 LB on the gauge. A new test sets Locale.GERMANY, restoring the old default in a finally block. Under it, pounds must show "110.25", and 5 ft 10 in must store 1.78 on both screens. It needs java.util.Locale imported.